The per-virtual-center map returned by getvCenterMap hands out the live environment trees. Those trees also contain the group entries that the view hangs into them, so whoever reads a virtual center's tree sees groups mixed in with the real inventory. Callers should get each virtual center's tree without any group entries, at every depth, and the view's own tree must stay untouched.

Today getvCenterMap puts the environment attribute list itself into the map in single mode, keyed by its sel_name. In multi mode it puts each child attribute list from environment's "children", keyed by its name. These are the same objects the view works on. The view inserts group entries into them, children whose "object_type" is "group". So consumers see those groups as if they were part of the virtual center. I could filter groups wherever the map is consumed, but that spreads the knowledge about view-only groups into every caller. Removing them in place would also break the view, since it still needs its groups. So I take a copy with makeCopy first and strip that copy.

The stripping walks the "children" value list recursively, and I expect group entries can sit at any depth. When a child's object_type is "group" I remove it and step the index back, so the next element is not skipped. Otherwise I descend into that child. A child with no object_type or no children is simply kept. I'm assuming makeCopy copies deeply; if it shared nested lists, removal would still hit the view's tree, so that needs a look. A test should cover both single and multi mode, groups nested below a folder, two adjacent groups, and that the original environment still contains its groups afterwards.